Several screens, including the bus trip summary screen, trigger lint and IDE warnings about unused local variables. The navigation drawer components and the CommunicationWorker requests are each assigned to a local that is never read again, because creating the object is enough to do the work. The warnings hide real problems among them, and the unused names suggest to readers that something is done with the object afterwards. The code should be cleaned so these warnings go away. The drawers must still be built the same way, and the web requests must still be sent the same way.

In the bus trip summary screen, createNavigationDrawer and createSubAdminNavigationDrawer each build a drawer component with an id, an options array, the root view from R.id.bus_trip_summary_main and the activity twice. The result goes into a local (navigationDrawer, subadminNavigationDrawerComponent) that is never used. The web service method does the same with three CommunicationWorker instances: busWorker, schoolWorker and gpsWorker. Each worker takes a URL, the param list, a response cause string and the callback, and none of these locals is read again. The cause for the GPS worker is RESPONSE_INDIVIDUAL_BUS_GPS plus targetBusId, which lets gotResponse ignore late replies meant for a bus the user chose earlier.

The warning comes from assigning to variables that nothing reads. The constructors clearly do the real work, wiring the drawer into the layout and sending the request, because the code gets results without ever touching the references. So the fix is to keep each constructor call as a plain expression statement and drop the assignment. I could turn the warnings off or mark the locals as ignored, but that keeps the misleading names. I could also move the work into a static factory or a start method, but that changes the API of the drawer and worker classes and affects every caller, which is more than this task needs. Keeping the bare `new` is the smallest change, and it does not alter behaviour: arguments are evaluated in the same order, the same objects are built, and the same response cause strings are passed.

The same pattern shows up in SchoolsListScreen, DailyBusListScreen, IndividualBusTrackingScreen and ReplyScreen, so I will clean those in the same pass for consistency. One thing to check is whether a worker could be garbage collected early without the local reference. A local that is never read gives no real protection anyway, so removing it changes nothing. The worker probably keeps itself alive through its background thread or task, which I should confirm in CommunicationWorker. The comments next to these calls, about the isGps and isSchool flags and the bus-id suffix, still describe the behaviour correctly and stay as they are.

There is no new logic to unit test. A useful check is that the lint run no longer reports unused locals for these methods. A manual or instrumented check should confirm that the admin and sub-admin drawers still open on this screen, and that the bus, school and GPS requests still reach gotResponse with the expected cause strings.